The MineVia activity has three faults. First, when it is destroyed, as on a screen rotation, it keeps its embedded web server running and its local broadcast receiver registered. The replacement activity then cannot bind the same port. Second, the compass bearing sent to the page is wrong when the phone faces roughly south, because readings near +180 and −180 average to about zero, which is north. Third, API replies and failures are handed to the page by pasting raw text into JavaScript, so a type containing a quote, such as "rider's route", breaks the call. All three should behave correctly.

At the moment `onCreate` starts a `BHServer` and swallows any `IOException` silently. It also registers `gps_providers_changed_reviever` with the local broadcast manager. Nothing ever stops the server or unregisters the receiver. The test host has worked around this by reaching into the private `server` field through reflection and stopping it. I want the activity to clean up after itself, so I'll add an `onDestroy` that stops the server and unregisters the receiver. The host can then just destroy the controller. I'll also print the stack trace when the server fails to start, so a port clash is no longer silent. A test should destroy the activity, expect a `ConnectException` on the next request, then start a new activity and get a 200 for the dashboard page.

The bearing code keeps the last 20 compass readings in degrees and takes their arithmetic mean. Headings are circular, though. When the phone faces south the readings swing between about +177 and −177, and their plain average is near 0, which is north. The fix is to convert each reading to radians, sum the sines and the cosines, and take `atan2` of the two sums. The result comes out in −180 to 180, so south can show as either +180 or −180. The test should alternate readings either side of south and check that the absolute value of the last `updateBearing` value is 180, within 1.

For the API callbacks, `_reply` is concatenated directly into the script and `type` sits inside single quotes. I'll wrap both with `JSONObject.quote`, and pass the reply to `JSON.parse` as a quoted string so the page still receives an object. Tests must expect double-quoted arguments and use a type that contains an apostrophe.